Several ThemeSettings fields have names that don't match what they hold. useShadows actually selects hex versus square tiles, and layerCount is really a tile-shape index. Others are similarly misnamed, which makes the tile-sprite lookup and settings code confusing to read and easy to misuse. Rename them to reflect their real meaning.

Today the tile sprite lookup picks between hexTileSprites and squareTileSprites based on ThemeSettings.useShadows. It indexes the chosen row with ThemeSettings.layerCount modulo the row length. The settings code sets useShadows from whether the first token of the tile-shape preference equals "hex", and sets layerCount from the second token minus one. So these names describe shadows and layers, but the values are a tile geometry flag and a shape index. The same mismatch affects emberSize (really a view span adjusted by scrolling), speed (scroll distance), brightness (depth of field) and maxEmbers (a frame-rate cap).

I'll rename them to hexTiles, tileShapeIndex, viewSpan, scrollDistance, depthOfField and frameRateCap. This is a pure rename, with no behavioural change and the same defaults. Every reader has to follow: Walker, TrailSegment, the settings loader, this sprite lookup, the tests, and probably further files that still need a check. The scroll test's name and assertions should move to viewSpan. That way the existing 10..200 clamp and the steps of 4 are still pinned down under the new name.